Every Robolectric test class repeats the same boilerplate: a field holding the fake API server, a @Before that starts it through AppRun, and an @After that stops it. We want one shared, declarative way to run the server for each test, so new test classes cannot forget the teardown.

Right now MainActivityTest, like its sibling test classes, keeps a private ApiServer field. It fills that field in a setUp method annotated @Before by calling AppRun.server(), and it calls server.stop() in an @After tearDown. The same dozen lines appear in every class. A class that leaves out the @After would probably leak a running server into later tests. A shared base class with these hooks would work, but it ties every test to one superclass. A JUnit rule composes better with RobolectricTestRunner.

So I'll put a rule type, AppRun.Server, in AppRun that starts the server before each test and stops it afterwards. Each class then declares a public final @Rule field. Classes that read session state call AppRun.session(server.api), so the rule has to expose the underlying ApiServer as api. MainActivityTest never touches the server directly, so it only needs the field plus the import swap to org.junit.Rule. The ApiServer, After and Before imports can go. Whatever tests each class already has should keep passing, and the rule should still stop the server when a test fails.